The `set load` and `set loadformat` commands mishandle two input forms. Quoted names in `map_column_names`, such as ("A"="X","B"="Y"), do not come back intact in `show load`. Enclosures written as two separate words, `enclosures ( )`, are not accepted as the pair "()". When enclosures is followed by other options, such as `delimiter |`, those options also need to be parsed and shown correctly. Scripts that use these natural spellings should work.

The only change is new tests in SetLoadTest, so the parsing fix itself probably lives in the code behind `set load` and `set loadformat`. That still needs a look. I want two regressions pinned down. First, `map_column_names ("A"="X","B"="Y")` has to keep its double quotes. `show load` should then print `"A"="X"` and `"B"="Y"` with the quotes intact. Second, `set loadformat enclosures ( ) delimiter |` has to treat the separate opening and closing tokens as one enclosure pair. It must not take just the first token or swallow the rest of the line. `show loadformat` should then print `enclosures ()` on its own line and still show `delimiter |`.

The delimiter check matters. It proves the two-word enclosure form consumes exactly two tokens, so the option after it is still read. I follow the pattern of the existing setAndShowLoadFormat test: Scripts run inside a @TempDir, and the output is checked with contains on strings that end in a newline. That keeps the tests unaffected by how other settings are ordered in the output.